When a request's response arrives immediately, during the call to exec itself (for example with an interceptor that answers at once, or when exec runs off the main thread), the handler passed to exec never hears onRequestFinish or onRequestFailed. The request starts but never seems to end. Every request should report its outcome to its handler exactly once, however fast the answer comes.

Right now exec with a handler builds the chain from exec(request), moves it onto AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. Only after subscribe returns does it put the Subscription into running, and only if it is not already unsubscribed. If the Observable emits and completes synchronously, the Subscriber's callbacks run before running holds the request. They probably check or remove the request from running before calling the handler, so the result is dropped. The isUnsubscribed guard then also skips the put, so nothing remains to cancel either. The order of operations is the real cause.

My plan is to build the Subscriber first, put it into running for this request, and then subscribe it to the chain. A Subscriber is itself a Subscription, so cancelling through running should keep working, though I still need to check the map's value type. Because the entry now exists before any emission, the callbacks will find it, and they probably remove it themselves on finish or failure, so the old isUnsubscribed check can go. I don't want to drop the running check from the callbacks, because it likely guards against results arriving after a cancel. The test should make both the IO and main-thread schedulers immediate, answer at once from an Rx interceptor with a 200 success, and assert that the handler heard exactly one "finish". It must also reset the RxJava and RxAndroid hooks afterwards.